A walk spins the CPU while it waits for the agent to answer. It also returns as soon as the first batch of results arrives, so a walk that spans several responses can hand back incomplete data. The walk should wait quietly until it has passed the end OID or the one-minute limit runs out, and then return everything collected.

Right now, after `snmpWalkUntilRequest`, the code loops on `reqt.getResponseVarBindList()` with no sleep. The loop ends when that call returns a non-null list or when `RETRY_TIMEOUT` milliseconds have passed. That has two problems. First, it spins a core for as long as the agent is silent. Second, a walk-until request can take many request/response rounds to reach `endOid`, so the first non-null response list does not mean the walk is finished. The caller can carry on while `myHandler` is still filling `data`. The results themselves go through the handler, so the local `retval` only ever served as a stop condition.

I'll replace the loop with the request's own blocking `waitForCompletion(RETRY_TIMEOUT)`. It lets the session tell us when the walk is done, rather than me guessing from the response list or adding a sleep to the poll. The upper bound stays the same, and I'm updating the constant's comment to match. I still need to check that `waitForCompletion` returns on error or timeout and doesn't throw anything new past the existing `SnmpStatusException` catch. A test should cover a walk that needs several responses and check that every row up to `endOid` lands in `data`. It should also check that a silent agent makes the call return after about `RETRY_TIMEOUT`.